The main screen's activity result and permission handling is full of bare numbers: request codes like 10, 11, 25, 70, 73, 74 and 1000, permission code 50, and a "FromWhere" marker of 41 passed to the servings screen. It is hard to tell what each number means or which other screen uses it. A code that drifts out of step with its sender or receiver fails silently. These codes should be referred to by the shared names the app already uses elsewhere, with no change in behaviour, so the handling reads clearly and stays consistent.

Right now MainActivity launches and dispatches on raw integers. The set-targets launch uses 25. The servings launch from the main scan uses 10 and tags its bundle with "FromWhere" 41. The camera permission callback checks 50 and then starts ScannerActivity with 1000. onActivityResult switches on 10 through 13, 70 and 71, 1000, 18, 73 and 74. The only clue to what these mean is the comments, such as "Request code 10 comes from launchServingsAddFromMainScan". Whoever starts ScannerActivity or reads "FromWhere" on the other side has to use the same literal.

The problem is not a bug in behaviour but a fragility. Any of these numbers can be mistyped or changed in one place only. Nothing ties the 1000 in the permission callback to the 1000 case in onActivityResult, or the 41 here to whatever ServingsActivity compares it against. The app probably already has named constants for these codes: Crondroid for the general request, permission and origin codes, and ServingsActivity.BARCODE_SCAN_RESULT for the scanner result. So the fix is to use those names instead of inventing a second set local to this activity. I could add private constants in MainActivity, but that would just duplicate the numbers and keep the cross-screen coupling hidden. Referencing the shared owners is what makes sender and receiver agree.

Because this file alone changes, every name I use has to exist already with the exact value of the literal it replaces. That means SET_TARGETS is 25, ADD_SERVING 10, ADD_EXERCISE 11, ADD_BIOMETRIC 12, ADD_NOTE 13, PHOTO_LABEL 70, PHOTO_FACTS 71, ADD_CUSTOM_FOOD_FOR_BARCODE 18, ADD_CUSTOM_FOOD_FOR_BARCODE_AND_SEND_TO_SERVER 73, REQUEST_FIT_ACCESS 74, PERMISSION_REQUEST_CAMERA 50, DIARY_SCAN_FOOD 41 and BARCODE_SCAN_RESULT 1000. I need to check each one before swapping. They also have to be compile-time constants, static final ints initialized from literals, or the switch case labels won't compile.

There are edge cases in the switches. If two of these constants happened to share a value, the compiler would reject the duplicate case labels, so that kind of collision surfaces immediately. A value that differs from the old literal would not surface, though. It would quietly change routing, for example by dropping photo results or skipping the return to the Diary tab. The earlier case in onRequestPermissionsResult, before the camera one, keeps its own label, and I leave it alone. The comments that mention 10, 1000 and permission code 50 stay accurate as long as the values match. They still talk in numbers, so I keep that in mind.

Nothing else should need to change. ScannerActivity, SetTargetsActivity and ServingsActivity see the same integers as before. The photo handling still calls uploadDialog.dialog.processPhoto(requestCode) with the unchanged value, and the "FromWhere" extra still carries the same number.

A test should pin down that behaviour is identical. Each constant used here should equal the literal it replaces. A result delivered with each request code should still reach the same branch: Diary tab selection for the add codes, photo processing only while the upload dialog is showing, barcode processing for the scanner result, and Fit connection handling for the Fit code. Granting camera permission should still start ScannerActivity with the request code that onActivityResult routes to barcode processing.